The card management screen has two problems. When a search is active, scrolling to load more pages loses the search and appends unfiltered cards to the filtered list. And when the parking list reloads without the previously chosen parking, no parking is marked as selected, and card rules are then loaded for an id that is no longer in the list. Both should behave consistently.

In the load-more listener, `current` is incremented and `onRefreshingList("", current)` is called. The first page uses the user's search term, but every later page is fetched with an empty keyword, so unfiltered results get mixed into a filtered list. The fix is to pass the same value the search box holds: `searchContent.getText().toString().trim()`. Later pages then use the same query as the first page. An empty box still gives an empty string, so plain paging does not change.

In the parking-menu builder, each `MenuDataEntity` is marked chosen only when its id equals `newParkingId`. The fallback that picks the first entry runs only under an existing condition that I am not changing. If `newParkingId` holds an id missing from the fresh `projectEntityList`, nothing is selected and `newParkingId` stays stale. The following code then loads card rules for that stale parking. I will track a `parkingFound` flag during the loop. If nothing matched, I will select index 0 and set `newParkingId` from its parking id. The outer size check means index 0 always exists. Unlike the first branch, this one leaves `parkingId` alone. Whether it should also follow still needs a look at how `parkingId` is used elsewhere. Tests should cover paging with an active search, and a parking list that lacks the previous id, which should select the first parking and load its rules.